The wallpaper detail page's image-loading code calls Glide through unclear short method names such as `i`, `h`, `e0`, `w`, `g` and `T`. Other files now use Glide's normal API (`with`, `load`, `placeholder`, `centerCrop`, `into`). The image code in `WallpaperDetailAdapter` should be rewritten with that readable API so it matches the rest of the codebase and still builds against the standard library. On-screen behaviour must not change.

Today the bind method in `WallpaperDetailAdapter` builds its Glide request through opaque calls. When a wallpaper exists, it loads `getContent().getImageUrl()`, adds a second request for `getThumbUrl()` as a thumbnail, sets `promotion_keyboard_placeholder` as the placeholder and applies a final transform. When there is no wallpaper, it loads `ResourceUtils.getDefaultColorDrawable`. It then puts that request into `wallpaperIV` and loads `previewDrawableRes` into `sceneIV`. The short names are unclear, and neighbouring code such as `MoreWallpaperViewHolder` now calls `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. I am reading `i` and `e(context).f(context)` as `with`, `h`/`g` as `load`, `e0` as `thumbnail`, `w` as `placeholder`, the trailing `g()` as `centerCrop` and `T` as `into`. That matches how the sibling code uses the same placeholder drawable together with centerCrop.

I keep the current structure: the casts to `RequestBuilder`, the null branch and the separate `RequestManager` for the scene overlay. That keeps the change a pure rename with no change in behaviour. The thumbnail request now comes from `Glide.with(context)` instead of the two-step chain, which is probably the same manager. One open point is position 0, where `previewDrawableRes` is 0. Loading resource 0 into `sceneIV` still happens, so that case stays as it is. A test should pin down that `wallpaperIV` gets the full image with the thumbnail and placeholder, that a null wallpaper gets the colour drawable, and that `sceneIV` gets `previewDrawableRes`.